The house and client list adapters and the house detail screens call helpers by names that no longer agree with each other or with the utility and activity classes they use. The string-to-visibility helper, the "last N characters of the house id" helper, the view-type constant for the uncompleted-task list and the task-creation launcher each go by several different names. The project needs to build against one consistent set of names, with no change in behaviour. Icons, badges, the "编号" suffix in follow-up info and the task-screen navigation must all look and act as they do today.

In the second-hand house list adapter, each row turns string flags from the item into view visibility through HouseConstantUtil.visibilityFromString: the real-promise badge, the panorama icon, the video icon and the blocked badge. The private-house flag, which is an integer, goes through intToVisibility. When a user taps follow-up, the adapter opens UncompletedTasksActivity.start with UncompletedTasksActivity.DEFAULT if open tasks exist. Otherwise it calls TaskBuildEditActivity.start with type 2 and a FollowUpInfoModel. That model's info string ends in "编号" plus HouseConstantUtil.lastChars(houseId, 4).

The trouble is naming drift, not logic. The sibling files call the same things by other names. The rent adapters use UncompletedTasksActivity.start17 with VIEW_TYPE_OTHER. The rent detail activity uses TaskBuildEditActivity.startCreate and PopupUtils.showShortToastRes. This file and the second-hand client adapter use DEFAULT where the others use the VIEW_TYPE_ prefix. Probably the utility and activity classes expose only one of these names for each helper, so some call sites no longer resolve. I settle on strToVisibility, subStringLastNumber, VIEW_TYPE_DEFAULT, start for the uncompleted-task list, start15 for task creation, and showShortToast for the resource toast. Each of these call sites is then pointed at the matching name.

I could instead add deprecated aliases in HouseConstantUtil and the activities so that both spellings keep working. That would hide the inconsistency and leave two names for one thing, and the next edit would drift again. A plain rename at each call site is mechanical and easy to review, so I take that path. I still need to open strToVisibility and subStringLastNumber and confirm they map the same inputs to the same results as the old names. Otherwise an icon could quietly change between VISIBLE and GONE, or the id suffix could change length for short ids.

Some ordering and neighbouring logic must stay as it is. The divider between the panorama and video icons reads back both visibilities, so it has to stay after both setVisibility calls. The deposit badge still checks getHasDeposit() == 1, and intToVisibility is untouched. The argument lists for the task calls keep the same order: context, log code, view type, source type, id, follow-up info, and for task creation, type 2 followed by a null last argument. Only the method or constant name changes.

The same rename has to be made wherever the old names appear. That covers the rent house list adapter, both client list adapters, and both house detail activities. It also covers a comment in the second-hand detail activity that cites the id helper by name and should name the new one. Other callers probably exist outside these screens, so I will search the project for each old identifier and make sure none is left. The build is the main check that nothing was missed.

Tests should pin down behaviour, not names. strToVisibility needs each flag value it accepts, plus null and empty input, mapped to the expected visibility. subStringLastNumber needs ids longer than, equal to and shorter than 4 characters. The full follow-up info string built for a house item should also be checked, including the "编号" suffix. I would also like a check that the divider shows only when both the panorama and video icons end up visible.